In the question-cared list adapter, the mark badges ("有解" and the per-question marks) set their text size through an explicit float cast that the compiler does not need. Lint reports it as a redundant cast. The cleanup is wanted to quiet those warnings and make the code easier to read, with no change in behaviour.

In QuestionCaredAdapter, the badges are built in code. One is the "有解" tag shown when adoptStatus equals "1", and the others are one TextView per entry in marks. Each calls tv.setTextSize((float)13). The int literal 13 already widens to float when passed to setTextSize(float), so the cast does nothing. The call resolves to the same overload and gives the same size and unit. Dropping the cast keeps the badges looking exactly as they do now.

The same kind of redundant cast shows up in other files. ProductsActivity casts the result of list.toArray(new String[...]) to String[], and WordAdapter and DimensNameAdapter cast findViewById results to View. I'm clearing those together so the warnings go away across the codebase. There is no logic change to test. The check is that the project compiles and the badges render at the same size.